In the invite-friend presenter, an IOException while reading a response is only printed, and the view never hears about it. Its loading state can hang with no error shown. Read failures should reach the view as failures, so the screen can react the same way it does for other errors.

Two places in InviteFriendPresenter catch an IOException while handling a response. The first sits after a block of nested conditions. The second comes right after the call to detailAccountActivity.onDataSucess(inviteFriendlistBean). Both catch blocks only call e.printStackTrace(). The existing comment in the first block says the view gets neither onDataSucess nor onDataFaile in that case, so it is never told the request ended. The view interface already has onDataFaile for failures. The simplest fix is to call detailAccountActivity.onDataFaile(e.getMessage()) in both catch blocks and update the comment. I will keep the stack trace for debugging.

There are edge cases to check. In the second block the exception is probably thrown before onDataSucess runs, but I should confirm that, so the view is not told about both success and failure. e.getMessage() can be null, so the view's onDataFaile probably needs to handle a null message. These callbacks may also run on a background thread, which I should check against how onDataFaile is used elsewhere. A test should make the response read throw an IOException and assert that onDataFaile is called once and onDataSucess is not.